MainApplication still builds against an older set of base classes. It extends the SDK's BaseApplication, gets its singleton through ApplicationHolder, and builds its ad slot settings with AdSlotConfig. Other parts of the app have moved to app.core.base.BaseApplication and the platform AdConfig2 bean. The application class should do the same so the project compiles against one consistent base.

Today MainApplication extends sdk.core.application.BaseApplication. getInstance() casts ApplicationHolder.instance, and the policy step of the ad config builds an AdSlotConfig.Builder with setChannel, then setMediaId and so on. Other classes now import app.core.base.BaseApplication and read BaseApplication.instance directly. The ad slot types elsewhere have moved into sdk.core.platform.common.bean, for example AdSlot2. So the old holder and AdSlotConfig leave MainApplication out of step with the rest of the code.

I'll switch the superclass import to app.core.base.BaseApplication and have getInstance() return the inherited static instance, cast to MainApplication. Then ApplicationHolder is no longer needed. For the slot builder I'll use sdk.core.platform.common.bean.AdConfig2.Builder, fully qualified, because the simple name AdConfig2 already refers to the adconfig builder used in the chain. The calls on it stay setChannel("") and setMediaId(""), and I still need to check that the new Builder has the same setters and that withPolicy accepts it. Once it builds, a test should check that getInstance() returns the running application after attachBaseContext.